The binding fields for views in the "more" recycler row, and in several other layouts, do not match the view IDs used in the layout XML. For example, the "show all" text is exposed as `secondText`. The bindings also give callers no way to read back the translation they were given. Field names should follow the layout IDs, and the bound translation should be readable from the binding.

Today `MoreRecyclerViewBinding` exposes the middle text view as `secondText`. That name says nothing about what the view does: the `ItemAddShowAllBinding` subclass sets it to the general "show all" translation. I am renaming the field and the constructor parameter to `tvShowAll` so they follow the view-ID convention the other bindings are moving to, such as `contentFrame`, `clParent` and `tvStatus`. Because the field is public and final, every reference has to change with it. That covers the subclass's `setText` call and the `setTag(null)` reset, and probably adapter or fragment code that still uses `secondText`. I'll search the project for those.

`setTranslation` is abstract and its implementations store the value in the protected `translation` field, but nothing outside the subclasses can read that value back. I am adding a nullable `getTranslation()` that returns the field directly. I prefer this to making the field public, because that would also expose it to writes and skip the dirty-flag handling done in `setTranslation`. The getter must return null before any translation is set. A test should check that `getTranslation()` returns what was passed to `setTranslation`, and that after a rebind `tvShowAll` shows the show-all text.